The credit card screen reads the current organization from the old session-level organization context, not from the app's shared runtime state, which other parts of the app use. Cards should reload from the same source of truth for the active organization, and tests should be able to drive it by building the runtime state directly.

Right now CreditCardViewModel takes an OrganizationContext, and CardsRefreshCoroutine follows its organizations flow. Through transformLatest, it reloads cards with creditCardRepository.getCompanyCards every time that flow emits, and it drops any load still running. The view model depends on a session type, while repositories such as TransactionRepository already take runtime.AppRuntimeState. That probably leaves two places that can disagree about which organization is active, and it makes the view model awkward to build in a test graph that only has an AppRuntimeState.

I change the constructor type to AppRuntimeState and keep the property name organizationContext. This keeps call sites like viewModel.organizationContext stable, so the refresh coroutine only has to switch from organizations to activeOrganizationId. Renaming the property would touch more code for no behavioural gain. The DI wiring that builds this view model still needs a look so that it passes the runtime state. A test should set activeOrganizationId twice in quick succession and check that only the latest organization's cards end up in cardsState.